The progress-dialog, analytics and connection-error helpers take the calling activity as an explicit first argument. Every screen passes `this`, which is redundant and noisy. I want these helpers callable directly on any activity, so call sites read naturally and the activity cannot be passed wrongly.

In this activity's save flow, `logUserProperties(this, birth, content)`, `showProgress(this) { … }` and `showConnectionError(this)` each get the activity passed in by hand. The progress helper already does everything through that parameter. It shows the fragment, runs the block, and in `finally` dismisses the dialog unless `isFinishing`. Making it an extension receiver on `AppCompatActivity` keeps that behaviour and drops the argument. Widening the receiver from `BaseActivity` to `AppCompatActivity` is probably fine, since it only needs `showFragment` and `isFinishing`. `logUserProperties`, `logRoomThemeOrder` and `showConnectionError` get the same treatment.

Inside this activity, plain calls resolve to the extensions. In nested scopes of other activities, such as CommunitySettingsActivity and PostActivity, an explicit `this@…` receiver avoids ambiguity. `showConnectionError` keeps optional title and key parameters, which Splash passes positionally. Splash's `onPositiveClick` and `onNegativeClick` now take a nullable key, so the dialog listener's signatures probably change too. Tests should check that the dialog is still dismissed when the block throws, and that the retry key still reaches the listener.